The prompt screen's ContextAvailableListener implements a local callback interface with a no-argument inject(). Because of that, the activity's context-available machinery never sees it as a listener. It should implement the standard AndroidX OnContextAvailableListener so the prompt activity gets injected once when its context arrives, matching the other screens.

The listener in package prompt implements callbacks.ContextReadyCallback and overrides inject() with no parameters. The body reads owner, a BaseHiltActivity, and a comment says the injected flag makes later context-ready calls no-ops, so initPrompt runs at most once per activity. The walkthrough, avatar viewer and painting listeners are all moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). This one should follow, so the activity's addOnContextAvailableListener path can probably accept it without a separate interface.

I'll change the import and the implemented interface, and rename the method to onContextAvailable(android.content.Context context). The context argument goes unused because the owner field already supplies everything. I'll keep the body and the once-only guard as they are. Anything that still registers this class through ContextReadyCallback, or calls inject() on it, needs checking. A test should confirm that calling onContextAvailable twice runs the injection once.